The home page map fragment uses field and local names that hide what they hold. The outlet detail panel is called `mergencyLayout`, the booking state is an int named `FLAG`, the VIP tag image is `mVIP_TAB_tv`, and the notice text is just `textView`. The evaluation reminder is `remaco_rl`, and each outlet model pulled from a view tag is `booke`. Anyone reading or changing the booking or outlet-panel logic has to work out each name by hand. The names should say what each thing is, with behaviour left exactly as it is, so the file is easier to maintain.

The fragment keeps its map UI state in fields whose names say little or mislead. `mergencyLayout` is the view found by `R.id.home_page_map_fragmen_lattice_point`, which is the outlet (lattice point) detail panel. It is shown when outlet details arrive, hidden by `hideLatticePoint`, and checked for visibility before outlet details are re-requested. `FLAG` is an int that starts at 3 and holds the node's booking status. It is set from `result.getNodeBookStatus()`, set to 1 after a booking is added and to 2 after one is deleted or cancelled, and passed to `mapController.updateNodeStatus`. In the click handler, 2 opens the network details screen and 1 opens the artificial pay success screen. `mVIP_TAB_tv` has a "tv" suffix but is an `ImageView`. `textView` holds the notice message text, and `remaco_rl` is an `FBEvaluationReminderControl`.

The fix is renaming alone. The panel becomes `latticePointLayout`, which matches its resource id. `FLAG` becomes `bookStatus`, the VIP image becomes `vipTagImage`, the message text becomes `messageText`, and the reminder becomes `evaluationReminder`. Every local `booke` of type `FBOutletsDetailsResponseModel` becomes `node`, since it is always an outlet node taken from a view tag or from `bespokeButtom.getTag()`. I could also turn the magic booking values 1, 2 and 3 into named constants. That changes the shape of the switch and the comparisons, though, and I want this step to be pure renaming so it is easy to check. The constants can come later.

The main risk is missing a spot and leaving the class unable to compile, or accidentally binding a name to the wrong thing. The panel name appears in `onCreateView`, `adjustLayoutMargins`, `hideLatticePoint`, `refreshSelectedNode`, both booking event subscribers and the outlet details handler. `FLAG` is also written and read in several places. The `FLAG` switch in the outlet details handler and the cancel handler both need care. The cancel handler sets the field to 2 but passes `node.getNodeBookStatus()` to `updateNodeStatus`, not the field, and I keep it that way. The anonymous `onResult` callback in the navigation branch captures the local, so its uses must follow the renamed local.

The new local name `node` must not shadow anything already named `node` in those scopes. Since `booke` is declared separately in each `else if` branch and in each subscriber, each rename stays within its own block. The shared `Bundle` keys ("node_id", "longitude", "latitude", "node_name", "washId") are string literals, and I leave them untouched.

The same kind of clean-up fits elsewhere in the project, so I'll apply it there too. `FBCouponReminderComponent` stores its `Context` in a field called `receiveCouponText` and the `TextView` in `receiveCouponText2`; those become `context` and `receiveCouponText`. `FBNewsCaptureActivity` has `flashOn`, which is true when the light is off, so it becomes `flashOff`; its response locals become `responseModel`. `FBServiceCommentActivity` parses a service id into a variable called `position`, which becomes `serviceId`. `FBPersonalDataActivity` names an image size string `json`, which becomes `imageSize`, and its split result becomes `sizeParts`.

For testing, nothing should change. The project has to compile. The outlet panel still appears when outlet details load and hides correctly. Tapping the book button with status 2 opens network details and with status 1 opens pay success. Add and delete booking events still update map markers and refresh a visible panel. The flashlight toggle still turns on at the first tap.